Using a Bag of Holding from the off hand doesn't work as expected. The bag opens, reads and saves against whatever is in the main hand rather than the off-hand bag. Items put in go to the wrong stack, and the bag's open state never clears. Off-hand use should behave exactly like main-hand use.

Today every step of the bag flow hard-codes the main hand. The use method reads and writes BAG_CONTENTS and BAG_OPEN on method_6047() even when the hand argument is the off hand. getScreenOpeningData and createMenu both pass the main-hand stack. The handler's close method only saves when the main-hand item is a BagOfHolding. So an off-hand bag gets a menu built around some other stack, and on close nothing writes back to it or removes BAG_OPEN. In use, I'll resolve the stack from the hand parameter. The factory methods and the close hook get no hand, so there I pick the main hand if it holds a bag and otherwise the off hand. With bags in both hands the main hand wins, which probably matches what use does when the main-hand action runs first.

For the close method, I'll pick the stack once into a local and do the save and the component removal on that stack. The test puts the bag in the off hand and a non-bag item in the main hand, then opens with the off hand and places an item in a slot. It checks that the bag holds the item and the main-hand item has no BAG_CONTENTS. After close it checks that BAG_OPEN is gone. Reopening the bag should show the saved count.